The referrals loading reducer refers to the fragment type as `f0_2`, an unclear name. Every other fragment-handling class in the app is moving to the standard `androidx.fragment.app.Fragment`. This one should use it too, so the code reads consistently and builds against the real Fragment API.

Today `ReferralsLoadingReducer` imports `androidx.fragment.app.f0_2`. In its default branch it casts the incoming argument to that type, passes it to `f6_2.n("fragment", fragment)`, and then looks up the views it needs one after another. Each lookup runs only if the previous view was found, and `id` keeps the last ID searched so the error names the first missing view. The only problem is the type name. Sibling classes such as `ProfileStateReducer`, `ReferralsLinesReducer` and `AuthStateReducer` get the same treatment, and `SupportLifecycleFragment` now extends `Fragment`, so this class has to follow or it stops matching what callers pass in.

The fix is limited to the import, the local variable's declared type and the cast. I am deliberately not renaming `f6_2` or the `Y()` calls here. Those are separate, and changing them in the same pass would widen the risk. The `ConstraintLayout` and `FragmentContainerView` imports stay as they are. The cast still throws ClassCastException for anything that is not a Fragment. A test would check that binding a real fragment's view still succeeds, and that a missing view still reports the first missing id.